Cover images are loaded through several different helpers, each with its own method name and argument order. Examples are app.common.ImageLoader.loadRounded/loadImage and ImageUtils.loadImage. The similar-books list should load its rounded cover through the single shared image loader the rest of the app is moving to, so behaviour stays consistent.

SimilarBooksAdapter imports ImageLoader from app.common and calls loadRounded(getContext(), imageCover, item.getCover(), 8). The 8 is the corner radius, as the comment says. Other adapters such as RecommendAdapter, RootRecommendProvider, GuessAdapter and CompletedAdapter are being pointed at app.image.ImageLoader and its loadRoundImage(context, view, url, radius). Leaving this adapter on the old class would keep a second code path for the same rounded-cover job. It would also block retiring the old helper.

I switch the import to app.image.ImageLoader and call loadRoundImage with the same context, view, cover URL and radius 8. The radius comment still applies, though it names the old loadRounded method, so it needs updating too. The argument order here already matches the new signature. CompletedAdapter had url and view swapped and needs reordering, but this adapter does not. I should still check that loadRoundImage treats 8 as the same unit as before. A test should confirm that the cover still loads with rounded corners of the same radius, with name and author text unchanged.